The screen activities are hard to read and maintain because the helpers they depend on have meaningless short names. The base activity class, the view-lookup helper used during binding, the toolbar setup call and the result-launcher registration all carry opaque names. In the font selection screen, the field holding the color picker is typed as a "font helper", which misleads anyone reading it. I want these shared pieces to carry descriptive names everywhere they are used, with no change in behavior, so the screens can be reviewed and changed without guessing.

Today ActivitySelectFont extends p_2. In onCreate it resolves each view with j_2.v(root, id). Before each lookup it updates missingId, so the exception names the first view missing from the layout. It then builds a B1_2 binding, calls u(...) with the toolbar, and keeps a field fontHelper typed as FontHelper. ActivityMenu, ActivityViewSaved and WishAdapter use the same j_2.v and p_2 names. ActivityMenu also registers its result handler through n(...) with a d_2 contract and stores an h_2 launcher, and ActivityViewSaved drives Glide through b_2, o_2 and m_2. The code itself works. The cost is that nobody can tell from a call site what u or n does, or what kind of object FontHelper holds.

The fix is a rename of the shared types and members, applied at every use. p_2 becomes CompatActivity and j_2.v becomes ViewLookup.findById. u becomes setToolbar, n becomes registerForResult, d_2 becomes MediaPickerContract and h_2 becomes ResultLauncher. The Glide types get their usual names: Glide, RequestManager and RequestBuilder. The fontHelper field becomes ColorPickerView, which is probably what it actually holds. I could add wrapper methods with good names and leave the old ones in place, but that leaves two names for each thing. A straight rename keeps one name per concept. I am leaving the field name fontHelper alone for now to keep this step mechanical, though it should follow later. B1_2, h.b_2 and the raw integer ids also stay as they are.

Every caller has to move at the same time or the build breaks. That covers the WishAdapter constructor, which takes the activity type, and the other screens that extend the base class or call the lookup helper. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, since the compiler won't catch those.

Nothing here should change at runtime. A test should confirm that each screen still inflates and binds its views, and that a missing view still raises the exception naming the same id as before. It should also check that the toolbar's navigation click still works, that the menu's result launcher still delivers picked media to its handler, and that the font screen still returns the chosen text, font and color.